The mutable default behind these message classes is looked up through a string-taking `internalMutableDefault` helper on `GeneratedMessage`, and the classes also depend on an internal null-parameter annotation. Mutable defaults should come from a standalone mutable message that works for any generated type by descriptor, with immutable default instances. Each message class should be updated to use it.

Today `ReportContext` has an `internalMutableDefault()` marked `@Override` that returns `MutableDefaultLoader.get()`. The loader's static block calls an inherited `internalMutableDefault(String)` with the "proto1api" class name and stores any `RuntimeException` it throws. `CheckContext` calls the same helper as `GeneratedMessage.internalMutableDefault`, so it probably lives there. `equals` also carries `@Internal.ProtoMethodAcceptsNullParameter`. I am moving the name-based lookup onto a new descriptor-backed mutable message. It maps "p.proto1api.X" to "p.X", calls `getDescriptor` reflectively and caches one default per descriptor. Since `GeneratedMessage` probably stops declaring the instance hook, `@Override` has to go, and I am dropping the annotation as well.

Edge cases follow from this. The default instance rejects mutation with an `UnsupportedOperationException`. An unset singular message field reads as its type's default. A reflective failure becomes an `IllegalArgumentException`, which the loader's existing catch still stores. `FieldConfiguration`, `BeginTransactionResponse`, `CheckContext` and `BackupSchedule` need the same edit, and the other generated classes still need a check. Tests should pin down that repeated lookups return the same instance, that mutating it throws, and that a bad class name surfaces as the stored exception.